The search bottom sheet for signup options no longer builds against the current model classes. The nature-of-business, source-of-funds and salutation items expose their fields under different accessor names than this fragment and its search observer expect. Its recycler list is also created with a layout manager that has no context. The bottom sheet should compile again and list, search and select these options as before. Source-of-funds entries should show their proper name and code in the picker, and each row's active flag should carry over. This matters because signup cannot continue without these pickers.

Today the fragment copies each item from natureOfBusinessList, sourceOfFundsList and salutationList into a new display object. It calls getStatus() on all three, and getCode() and getName() on the source-of-funds entries. setupAdapter builds the RecyclerView with new LinearLayoutManager() and no arguments. These calls no longer match the model and library classes. The status field is a boolean reached through isStatus(). A source-of-funds entry keeps its label in getSourceOfFund() and its code in getSourceOfFundCode(). LinearLayoutManager needs a Context. The same mismatches show up in SearchTextObserver2, TradeSearchFragment and OtherPersonalInfoActivity.

The fix is to move each call to the accessor the model really has, and not to add alias getters to the models. Aliases would hide which field is which. For source of funds especially, getName() could quietly return the wrong thing. Nature of business and salutation still use getName() and getCode(), so only their status call changes. The FundSource target keeps its setCode/setName/setStatus setters. The values just come from the renamed getters. For the layout manager I pass requireContext() and not the fragment's stored context field. setupAdapter runs once the view exists, so the fragment is attached at that point. requireContext() fails loudly instead of handing over a null. The adapter still gets the existing context field, and I leave that as it is.

SearchTextObserver2 has to change with this. It filters the source-of-funds list by name, so that test must match against getSourceOfFund(), or search and the unfiltered list would disagree. TradeSearchFragment needs the same layout manager fix. OtherPersonalInfoActivity filters source of funds by code, and that needs getSourceOfFundCode(). I should also check the remaining callers of these model classes for leftover getStatus/getCode/getName calls on source of funds. One edge case: getSourceOfFund() could be null for some entry. The search observer calls toLowerCase() on it, so that case still needs a look.

A test should load a few source-of-funds entries with distinct labels and codes. It should check that the sheet shows the label, that selecting an entry passes back the matching code, and that the status flag carries over. Typing part of a label should filter to the same entries. A salutation and a nature-of-business entry should keep their name, code and status. The list should lay out vertically once the sheet opens.